The payload of PcPadAssistBusinessStartRequest is lost whenever the request is serialized. The other end always receives an unusable value under key 3 instead of the payload string the caller set. The request needs to round-trip cmdCode, mode and payload intact so assist business commands actually carry their data.

Right now writeToParcel puts cmdCode under key 1 and mode under key 2, which matches what the reader expects. For key 3, though, it writes the integer constant 3 via putInt2. The reader calls source.getString(3) for that key. So the payload field is never written at all, and the reader tries to interpret an int-encoded 3 as a string. Whatever the caller puts in payload disappears, and the reader ends up with garbage or probably an empty value.

The fix belongs on the write side: writeToParcel should put the payload string under key 3 with putString. The reader already treats key 3 as a string, and payload is a string field, so changing the reader to take an int would be wrong. A null payload is an edge case: I still need to check how putString handles null and whether the reader should default it. A test should build a request with a known cmdCode, mode and non-empty payload, write it, read it back, and assert that all three fields match.